The graph classes offer several differently named ways to create and release per-element value maps: createAccessor, createIndex, createEdgeMap and createNodeAccessor, each with its own release call. Callers and tests should all use one consistent way of creating and releasing these maps. That makes the layout code easier to read and keep consistent.

In this test class, OrganicLayoutTest builds its label flags and its layer flags, ids and parents maps with LayoutGraphImpl.createAccessor and then registers each one under a key such as LayoutSettings.LABEL_FLAGS_KEY or LayerKeys.SOURCE_FLAGS_KEY. Elsewhere the same kind of map comes from createIndex, createEdgeMap or createNodeAccessor, and it is released through disposeIndex or setNodeAccessor. The API is moving to a single creation call, createNodeMap, and a single release call, releaseAccessor. Other renames go with it: nodes() becomes nodeCursor(), edgeCount() becomes arcCount() and restoreArc becomes reinsertArc. So the calls here have to follow.

I am only changing the factory call. The registrations and setBooleanValue uses stay the same, and so do the assertions that depend on them. Some of the other call sites key their maps by arcs, for example the solver and ranking weights and lengths. I probably need to check that createNodeMap maps accept arc keys, or those tests will break. The existing test assertions should still pass without any change to what they expect.